The message history screen, like the other list screens, builds its sticky headers with an item decoration whose class and method names are unreadable: `c_2` under `a.r.a`, and an invalidation call named `b()`. Anyone reading or maintaining the adapter wiring can't tell what it does. The screen should use the sticky-header decoration under a clear, descriptive name, with behaviour unchanged.

In `initAdapter`, `MessageHistoryFragment` constructs a `c_2` over `messageHistoryAdapter` and adds it alongside a `MessageHistoryItemDivider`. The divider is added first, so it draws beneath the headers. An `AdapterDataObserver` calls `headersDecoration.b()` on every full `onChanged`, so cached headers are dropped when the data set is replaced. The opaque names `c_2` and `b()` are the whole problem. Similar wiring exists in `CallStatusBarExtraView`, `VoicemailHistoryFragment` and `ContactListFragment`, and the SQLCipher database helpers have a parallel problem with `a.f.a.c_2.a` as the native library loader.

I'll switch to the readable `StickyHeaderItemDecoration` and its `invalidateHeaders()` throughout, rather than wrap `c_2` in a local alias that would keep the mystery type underneath. The constructor argument, the order in which the decorations are added, and the observer stay as they are. All other users need the same import change, or the build breaks. A test should confirm that headers still stick and are recomputed after `notifyDataSetChanged`, and that the divider still draws under them.